The generated view bindings, including the pager-and-tabs binding, look up their child views through a separate `app.resources.ViewIds` holder instead of the app's own resource ids in `com.ixlevia.posters.R`. Each binding should resolve its children with the same ids the inflated layouts carry. This matters because the bindings fail or report the wrong view if the ids they search for do not match the ones in the layouts. The switch should cover every binding, and nothing else should change: lookup order, which views are required or optional, and which view is reported missing all stay as they are.

`PagerTabsBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. For each required view it first assigns `id`, then looks the view up, and only goes deeper when the result is non-null. The chain starts at container_layout and runs through the image views, the separator, highlight_view, recycler_view and empty_view. Three lookups are optional: tab_layout, view_pager and footer_layout pass their id straight in, leave `id` untouched, and are not null-checked. Every one of these ids comes from `ViewIds`, not from the package's `R.id`. The bindings for the app bar, the editor panel, the list with header, the recycler frame and the progress list use the same import.

The problem is where the ids come from. Layouts inflated by this package get their ids from `com.ixlevia.posters.R`. A lookup is only correct if the constant it searches for is the same integer the inflater assigned. I have not confirmed that every `ViewIds` constant equals its `R.id` counterpart, and that still needs a look. Either way, the bindings should depend on `R` directly instead of trusting a second table to stay in sync. The missing-view path probably turns `id` back into a resource name for its message, which only works if `id` is a real resource id.

I could regenerate or correct `ViewIds`, but that keeps two sources of truth. Switching the import to `com.ixlevia.posters.R` and writing `R.id.<name>` keeps every identifier name the same. The edit is mechanical, and the structure of each `bind` method stays exactly as it is. The nesting, the null checks and the `missingId` labelled-block style in the other bindings are all left alone, so behavior differs only in which constants are compared.

The quirks described in the comments have to survive, and I am keeping them on purpose. If the root is not a ViewGroup, binding still fails on container_layout first. Because `id` is assigned just before the empty_view lookup, a missing empty view is still reported as empty_view and not as tab_layout. In the app bar binding, app_bar is still read without setting `id` and without a check. I am not changing field-to-id pairings such as btn_cancel to primaryCard or loading_bar to progressBar. The same import swap has to happen in every binding that uses `ViewIds`. Once nothing references that holder, it can probably be deleted, but I still need to check for other users first.

A test should inflate the real pager-tabs layout and check that `bind` returns non-null fields for every required view. It should then remove one required view, for example empty_view, and check that the error names empty_view. Removing tab_layout, view_pager or footer_layout should leave that field null without failing. Passing a non-ViewGroup root should fail on container_layout. Similar checks on one or two of the other bindings would confirm that the id swap kept lookups and error reporting unchanged.